Each screen test class repeats its own copy of the same after-test hook that closes the app's screens, so players get released after every test. A test class that forgets the hook leaves a player running into the next test, or slows the tests that follow. The teardown should live in one shared place that every screen test inherits.

Right now BrowseTest, and likewise BackgroundTest, PlayerTest, StartUpTest, WatchlistTest, RemindersTest, AccountFlowsTest, SearchTest, ParentalControlTest, RecordingsTest, SettingsTest and ContinueWatchingTest, each declare their own public closeScreens method annotated with org.junit.After that calls AppDriver.closeScreens(). The copies are identical. The risk is drift: a new screen test that leaves out the hook lets a player keep playing into the next test, whose clock starts over, and slows the later ones. I want an abstract base class in com.cotel.tv with that one @After method, and each test class extends it. JUnit 4 runs an inherited @After method, so behaviour should stay the same.

I chose a base class over a JUnit rule because none of these classes extends anything today, and a base class makes the intent plain. Some classes already have their own @Before or @After methods, for example PlayerTest and ContinueWatchingTest. I still need to check that their ordering still works, since JUnit runs a superclass @After after the subclass's own. Each class needs the new import, and I'll drop any imports that are no longer used. The existing suite passing unchanged is the check.